The Instagram client object keeps its own copy of the logged-in user's numeric id and exposes getters for the id and the username. This duplicates account data already held elsewhere and adds surface that has to be kept in sync. The client should only track login state and session cookies.

Right now Instagram4Android keeps a userId field. The login method resets it to 0 and sets it from result.logged_in_user.pk when the response status is "ok" and logged_in_user is present. The class also exposes getUserId() and getUsername(). A caller that needs the account's pk can read it from the returned InstagramLoginResult, and account details probably belong in the app's MyAccount model. Keeping them on the client duplicates state and ties callers to the client's internals. I'm dropping the field, its reset and assignment in login, and both getters. The loggedIn flag, isLoggedIn, the cookie clearing and the username field itself all stay.

MyAccount is being trimmed at the same time: its constructors and getMyUserId go away. Any call site of getUserId, getUsername or getMyUserId would stop compiling, so I still need to search the project for them. A test should confirm that login still sets loggedIn only for a successful result with a non-null logged_in_user.